In a Tabata quick workout, the session ends too early on the final set. Once the first exercise period of the last set finishes, the workout is marked finished, and the remaining reps of that set never run. The last set should run through all of its reps like every other set, and the workout should end only after its final rep. The rest screens between those final reps should also show a sensible "next exercise" preview, with a count that does not go past the total.

In the Tabata branch, when an exercise period ends without rep capture, the code checks only whether programSet equals myExercises.size(). If it does, it calls workoutFinished(); otherwise it starts a rest. The same check follows the rep-capture result in the activity-result handler. Because the check ignores tabataCurrentRep, the last set ends after its first rep. The earlier sets behave differently: after a rest, tabataCurrentRep increments, and the next set starts only once the rep count passes tabataTotalReps. So the fix is to add a condition to both finish checks: programSet == myExercises.size() && tabataCurrentRep >= tabataTotalReps. Otherwise the workout goes to showTabataRest as usual. I use >= to match how the rest branch compares the rep count. I still need to confirm in that branch that the rep counter and the advance threshold line up, so the final rep is neither skipped nor repeated.

Making the last set take rests exposes a second problem. The rest screen previews the next exercise with myExercises.get(programSet), which relies on programSet being 1-based. It also shows "next exercise programSet+1 of size". On the last set that index is out of range and the displayed count goes past the total. I will clamp the value with nextSet = Math.min(programSet + 1, myExercises.size()) and use nextSet - 1 as the index. On the last set the preview then shows that set's own exercise, which is correct because the next rep repeats it. I move the explanatory comment to sit with the clamp and update the sequence comment above the Tabata block.

A test should run a Tabata workout with several sets and more than one rep per set. It should check that the last set runs every rep, with rests between them, both with and without rep capture, and that workoutFinished fires exactly once, after the final rep. It should also check that rest screens during the last set show "N of N" and do not crash.